The main screen's state type lives in a generic viewmodel package, apart from the download view model that owns it. Several of its fields have names that do not say what they are for: the loading flag, the notice, and the toast message. Code reading the state is harder to follow than it should be. The state should sit with the download code, with names that say what each field means. Resume values in suspend lambdas should be checked with the standard Kotlin result check, not a local helper. Behaviour must stay the same.

Right now the error-toast suspend block calls DownloadUiHelpers.throwIfFailure on the resume value. It then reads UiState.toastMessage from errorState and does nothing if O1.g_2.i0 returns true for it. Otherwise it shows a short toast (duration 0), reading the message from errorState a second time. Last, it runs a compare-and-set loop on viewModel.uiState through UiState.copy$default. That call passes an empty string and the masks -1 and 15, which probably clears the toast text. The loop rereads the current value on each pass, so an update from another writer in between is not lost.

The work is a move and a rename of the state type into app.download, with clearer field names. The toast text, the session-checking flag and the login banner get names that say what they hold. I am keeping the copy entry point's full parameter list and both trailing mask arguments exactly as they are. The masks decide which fields are replaced and which keep their current value. If they drift, one field could be cleared silently while another is kept. For the same reason I am not touching the retry loops. I am also swapping the local failure check for kotlin.ResultKt.throwOnFailure, so a failed result is surfaced the standard way. The DownloadUiHelpers import stays in this file, and I still need to check whether anything else here uses it.

Every reader and writer of the state has to follow: SettingsChangeHandler, ActionHandler and ComposeContentLambda, plus any other place that casts to the old type. A test should pin down that a non-empty toast is shown once and then cleared. It should also check that the other state fields survive that copy, and that the session-checking screen still wins over the logged-in screen when both flags are true.